The plane part imports the time helper object under an alias, TimeUtils, instead of its real name, TimeUtil. Readers searching for TimeUtil will not find this use. The object's doc comment also mentions that alias. Uses should refer to the helper by its actual name.

Right now PlanePart pulls in timeutil.TimeUtil aliased as TimeUtils. The blinking top light reads TimeUtils.timeScale to scale wall-clock milliseconds before taking the value modulo 1000. Under the alias it is the same object, so nothing is broken. The cost is one extra name for the same thing, and a grep for TimeUtil.timeScale misses this call. The doc comment on TimeUtil even describes itself as also imported under that alias, which writes the indirection into the documentation.

I'll drop the alias from the import and refer to TimeUtil directly in the lamp computation. That leaves the logic and the under-50 visibility threshold untouched. The object's doc comment should lose its mention of the alias at the same time. Other files probably use the same alias and need the same edit, so I'll search the project for it. Because this is a pure rename, no new test is needed. Compiling is the check, and existing behaviour should be unchanged.